The click handler that sets up validation for the message input in InputMessageView still wires its error display through the old ErrorPresenter API. That API is being replaced across the project. The handler should use the current error-view binding so the input's error text still reaches its error view after the migration.

Right now ClickAction9 casts the target to InputMessageView and pulls the IconedEditText input from its binding. It then builds an ErrorPresenter in VIEW_ID mode and attaches the input, the ErrorTextView from views.errorView, and the input again. After that it builds a ValidationBuilder on StringHolder with a StringValueAccessor for "value". Other code is being renamed in the same sweep, for example createDelegate becoming createComponent, so the old presenter type is probably going away.

The replacement is ViewTag with Kind.VIEW_ID, and bindErrorView takes the same three arguments. The call should keep the same shape. I'm not going to restructure the validation chain, because only the error wiring has to move. I still need to check that ViewTag really keys on the view id the way the old mode did. A test should pin down that an invalid value shows its error text in errorView.